The generated Thrift structs in the whisperlink packages, such as NotificationPolicy, SubscriptionReply, ConnectionInfo and Session, refer to the Thrift runtime and the hash builder through packages like org.apache.b and org.apache.b.b and single-letter methods: a, b, j, l, w, z. Nobody can tell what these calls do without tracing them. The code cannot be built or maintained against the standard Apache Thrift and commons-lang3 libraries. The classes should use those libraries' public API by their proper names, and the wire format, hashing and ordering must stay exactly as they are.

Today NotificationPolicy implements Serializable and org.apache.b.e. It reads in a method called a(org.apache.b.b.j) and writes in b(org.apache.b.b.j). Its field descriptors are org.apache.b.b.d objects, and it compares other objects through org.apache.b.f.a. To read the fields it looks at field.b and field.c. To skip unknown fields it calls org.apache.b.b.m.a. To read the int and the string it uses w() and z() on the protocol. The logic is plain Thrift. Read a struct begin, loop over field headers until the type byte is 0, match id 1 with type 8 and id 2 with type 11, and skip anything else. The trouble is only the names, which hide this logic and tie the class to a library whose names nobody would recognise.

What I want is to map every call onto the standard API by what it clearly does. The interface becomes org.apache.thrift.TBase and the descriptors become TField. field.b is the type and field.c is the id. The protocol calls become readStructBegin, readFieldBegin, readI32, readString, readFieldEnd and readStructEnd. On the write side they become writeStructBegin, writeFieldBegin, writeI32, writeString, writeFieldEnd, writeFieldStop and writeStructEnd, and p becomes TStruct. The skip helper becomes TProtocolUtil.skip. The hash builder becomes commons-lang3 HashCodeBuilder, with append and toHashCode. The compare helper becomes TBaseHelper.compareTo, and the compare method itself becomes compareTo. The write order has to stay the same. That order is field begin, value and field end for each non-null field, then writeFieldStop, then writeStructEnd, which is what d() then b() were.

I could wrap the old names in small adapter classes that forward to real Thrift, and leave the structs as they are. That would keep every struct unreadable and add a layer for no reason. Renaming in place is mechanical, and afterwards the code reads like any other Thrift struct.

The renames reach beyond this file. PolicyType.a() becomes getValue(), so PolicyType has to expose getValue() and still return the same int that findByValue maps back. Otherwise the wire value changes. SubscriptionReply, ConnectionInfo, Session and the other structs need the same treatment, because they call each other's compareTo. ConnectionInfo, for example, compares nested DeviceInfo objects, so a half-done rename would not compile. TProtocolUtil is used here by its short name while only TStruct is imported, so I need to add that import or qualify the calls. The build also needs libthrift and commons-lang3 on the classpath. Some comments still mention a() and b(), and I should check those.

The edge cases stay as they are. An int with no matching constant still makes findByValue return null, so policyType reads back unset. validate() still runs after reading and before writing. Presence is still hashed before each value, so hashCode stays consistent with equals when both fields are unset. compareTo still orders by class name for objects of another class. It still throws NullPointerException when the other object is null. It still compares presence before content, in field id order. The descriptors keep their field ids and type bytes: 1 and 8 for policyType, 2 and 11 for policyValue.

The tests should pin down the points where behaviour matters. A round trip through a real TProtocol should keep both fields when both are set. It should leave a null field out of the output and read it back as unset. An unknown policy int should read back with policyType null and no error. Fields with the wrong type byte, and unknown ids, should be skipped without breaking the fields around them. Equal objects should have equal hashCode values, including when both fields are unset. compareTo should order an unset field consistently against a set one, and should return 0 for equal objects.